Shared client types are named inconsistently. Script state's frame fields go by several different names in different files, the stream type used for decoding has two names, and widget component lookup goes through several different helpers. This is a rename-only cleanup. The goal is one name per concept across the codebase, so script ops read the same everywhere, with no change in behaviour.

Today these script ops pick the active frame with `state.useSecondaryFrame ? state.secondaryFrame : state.primaryFrame`. Elsewhere the same choice is spelled `useAlternateFrame`/`alternateFrame`. Component lookup also varies: some call sites use `WidgetLookup.getLoadedComponent`, others use `WidgetLoader` or `ArcSteeringResolver`. `decodeSpawnInfo` takes a `ByteStream` while other decoders are moving to `PacketBuffer`. `ScriptState` is being settled on `frame`, `altFrame` and `useAltFrame`, and lookups on `ArcSteeringResolver.getLoadedComponent`. So in this file I rename the frame selection in `runScriptCallD`, switch `runScriptCallE`'s lookup, and retype `decodeSpawnInfo`'s parameter. I prefer this to adding aliases, because aliases would keep the confusion alive.

Behaviour must stay identical. The condition and the branch order stay as they are, the dummy arguments pass through unchanged, and the `componentId >> 16` indexing into `Widget.widgetArrays` is untouched. `decodeSpawnInfo` still reads fields in the same fixed order. Its call sites probably need to construct a `PacketBuffer`, and I should check they do. I should also confirm that `PacketBuffer` provides the same `readUnsignedByte` overloads.

The main check is that the build compiles with no stale references left. Existing script-op tests should then show identical stack and widget effects. For `decodeSpawnInfo`, a decode test should show that the same input still yields the same spawn info.